When a valid payment XML has been loaded and a second XML is then rejected, for example because it does not belong to this income CFDI, the save button for the application stays enabled. The user could then save based on the earlier file. A rejected upload should leave saving blocked.

Today handleFileUpload and handleEgresoFileUpload only call resetMensajescargaXML before processing. disablebtnguardaraplicacion keeps whatever value the last successful upload gave it. So after a good pago.xml enables the button, uploading pagos20.xml, which pays a different ingreso, sets the error "El comprobante de pago no pertenece a este CFDI de ingreso." but leaves the button enabled. My fix is to set disablebtnguardaraplicacion to true at the start of both handlers. Only a path that fully validates turns it back on. I prefer this to setting it on each rejection branch, because an early guard covers every branch, including exceptions.

In the save path I also snapshot getCompingreso().getTotalAplicado() once validation passes, and restore it in finally if saving fails before the status switch is reached. That way a failed save doesn't leave a mutated total behind. validarDatosAplicacion should compare "00" against formapago rather than the reverse, so a null formapago doesn't throw. The test loads a valid complement, asserts the button is enabled, then loads the foreign one and asserts it is disabled.